The trending "for you" card class doesn't compile against the current codebase. It implements a composable function type through an override, which Kotlin doesn't accept for composable lambda types. It also refers to a dark card surface color and artwork parameter names that no longer match the shared theme and the TrackArtwork signature. The card should build again and look the same as the other home and library rows.

TrendingForYouItem is declared as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with the @Composable annotation on it. The compiler rejects a class that implements a composable function type like that, so the whole class fails to build. The card background uses `darkCardSurface`, which is probably not defined anywhere reachable any more. The TrackArtwork call passes `artworkUrl` and `title`, but the sibling rows call it with `url` and `contentDescription`. `shimmerPlaceholder` is used as a Modifier extension but isn't imported. The QuickPicks, library and playlist rows need the same repair, so I'll follow that pattern here.

I'll drop the supertype and make `invoke` a plain `operator fun` marked @Composable that still takes the LazyItemScope and index. Call sites that pass an instance where the items builder expects a lambda will probably need a wrapping lambda, and I still need to check those. I'll import HunterCard and shimmerPlaceholder from the theme package and switch the artwork arguments to the new names. Behavior doesn't change: artwork is still not composed while isLoading is true, and missing play counts still fall back to the fixed label. A test should render the card in both the loading and loaded states and confirm the artwork appears only when loading is false.